Publishing a post with pictures misbehaves in a few ways. If a picture fails to upload, the app still goes on and publishes, using the key of a file that never arrived, and the user gets no warning. When an upload error does stop the flow, the loading dialog simply closes with no message. Retrying publish can carry over results from the previous attempt. The storage-permission callback can also crash if it gets back an empty result. Failed picture uploads should stop publishing and clearly tell the user.

In `uploadVideoOrAlbum`, each media item goes through `uploadManager.put`. The `UpCompletionHandler` never looks at `info`. It always overwrites the local path with the returned key and calls `e.onNext`, so a failed upload counts toward the total like a successful one, and the publish goes ahead. The `onError` subscriber callback only dismisses `loadingDialog`, so any failure that does reach it is silent. At the top, `contents` is cleared before each attempt but `richResults` is not, so a second publish probably starts with stale entries from the first. Separately, `onRequestPermissionsResult` indexes `grantResults[0]` directly. That throws when the array is empty, for example when the request is interrupted.

For the upload, I check `info.isOK()` inside the completion handler. On failure I end the stream with `e.onError`, carrying `info.error`, and I guard it with `e.isCancelled()` so I don't emit into a disposed stream. The check applies to items whose type is "richPic_" and whose path is not "photo". That "photo" path looks like a placeholder rather than a real file, though its exact role still needs a look. Ending with an error is better than skipping the item, because a skipped item would leave the count short and the publish would never finish. `onError` then dismisses the dialog and shows the toast "图片上传失败". I also clear `richResults` next to `contents`. For the permission callback, I treat an empty `grantResults` as a denial.

Tests should check four things. A rich picture that fails to upload leads to no publish, a dismissed dialog and the toast. An item with the "photo" path does not trigger the error path. A retry after a failure starts with empty `contents` and `richResults`. An empty `grantResults` shows the storage toast instead of crashing.